The update download notification shows misleading progress. The bar and the "x/yMB" text should show how much of the update has been downloaded so far against the total size. Right now the method's contract is unclear, so the progress can jump around instead of climbing steadily.

Right now `updateprogress(int incr)` hands its argument straight to `mBuilder.setProgress(total, incr, false)` and prints `incr / 1000000` as the downloaded megabytes. Both uses treat the value as an absolute position out of `total`. The name `incr` suggests a step size, though. Callers that take the name at its word probably pass the size of each chunk, so the bar and text show the last chunk instead of the running total. I rename the parameter to `done` so the contract reads as "bytes downloaded so far". I keep the method body as it is, because it already handles an absolute value correctly.

The download loop probably has to keep a running byte count and pass that in, and I still need to check each caller. The existing rule stays: `setTotal` must come first, because a zero `total` gives a zero maximum and "x/0MB". Integer division still rounds the MB figures down. A test should check that feeding cumulative byte counts gives a bar and text that only go up and end at total/total.